On the study screen, the countdown for today's lesson that starts within two minutes is drawn on top of the lesson's start time, so neither reads cleanly. The countdown should sit clearly to the right of the start time, without overlapping it.

Today the StudyTest case checks, among other things, that today's lesson list holds "点与折". It waits until the adapter has a tv_end_time view at position 0 and asserts that its text starts with "00:0". That confirms a countdown from the server's time is running. It says nothing about where the countdown sits, so the overlap with tv_start_time in the same row goes unnoticed. The cause is probably in the row layout for today's course adapter, where the countdown is not anchored after the start time. That layout still needs a look and a fix alongside this test.

I want the test to check geometry rather than layout attributes, so it keeps holding however the row is built. I'll keep the countdown view in a local variable and keep the text check. Then I'll assert that its left edge is strictly greater than the right edge of tv_start_time at position 0. Touching edges therefore counts as a failure. There are two caveats. The wait only covers tv_end_time, so tv_start_time is assumed to exist in the same bound row. Both views also need to have been laid out for their bounds to mean anything.